The tree panels choose how a NavCheckNode reacts to a click by passing raw numbers such as 0 and 4 to setSelectionMode and comparing getSelectionMode against them. Nobody can tell what 0 or 4 means without reading comments or the listener code. These modes should be referred to by readable names, and click behaviour must not change.

Today each panel's getTree sets category and root nodes to mode 0, or to 4 in one panel. Its NodeSelectionListener then tests getSelectionMode() against a literal to decide whether a check expands the node and an uncheck collapses it. The meaning lives only in scattered comments like "Mode 0 makes NodeSelectionListener expand a node" or "4: dig-in selection mode". That makes it easy to set one value in getTree and test a different one in the listener. Some panels already do exactly that, and it probably deserves a separate look. I give the two modes names on NavCheckNode itself, SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4, rather than a per-panel constant, because every panel shares the node class.

In this file both the setters and the listener comparison use mode 0, so I switch all of them to SINGLE_SELECTION together. The values must stay exactly 0 and 4 so that nothing changes at runtime. A test should confirm both constants against those numbers and check that a click on a category node still expands on check and collapses on uncheck.